Across the price-audit scanners, each result sound is picked by passing a bare number to soundCallback.executeBeep: 0 for a correct price, 2 for a tag to reprint, 3 for an unreadable or invalid QR code. Nobody reading a call can tell which sound it means without looking up the mapping, and a wrong digit would compile without complaint. The call sites should say which audit outcome they signal, with the compiler checking the value, while every scan still plays exactly the sound it plays today.

In this thermal drawer the invalid-QR path calls executeBeep(3) after it records the invalid entry and registers the analytics event. Both correct-price branches call executeBeep(0), and only when the product is not already in productAuditOk. The same pattern repeats in AuditCanvasDrawer, BarcodeGraphic and BarcodeGraphicMobilePrinter, and the first two also use 2 for prepare-for-print. The numbers carry meaning, but it lives only in whatever executeBeep does with them, and nothing at the call site enforces it.

I want one type in the priceAudit model package, AuditQrCodeActions, with PRICE_OK, PREPARE_FOR_PRINT and QR_CODE_INVALID. Every caller then passes that type instead of an int. I prefer this to static int constants, which the code might suggest, because with constants executeBeep would still accept any number. The values kept in this drawer are QR_CODE_INVALID where 3 was and PRICE_OK where 0 was. This drawer has no prepare-for-print beep of its own.

executeBeep itself and every implementer of the sound callback have to change in the same step, mapping each action back to the sound the old number selected. I still need to check whether 1 was used anywhere, and whether any other caller passes a computed int. The guards around the beeps stay as they are: the invalid beep still fires on every call, and in this drawer the OK beep fires only on the first add. A test should pin down that each action plays the same sound as its former number. For this drawer, it should check that an invalid QR gives the invalid sound and that a first correct scan gives the OK sound once.